The composable that draws one log line in the settings screen is hard to read and maintain. It picks its text colour through color-scheme accessors with unclear one-letter names and draws the text through an unclearly named helper class. Nobody can tell from the code which theme colour an error, success, warning or plain line gets. I want this item written against the normal, readable Material 3 API for colours and text, with the same colours and layout as today. Other screens are getting the same cleanup, so the whole app should read and link the same way.

Today the log item picks a colour with a chain of contains checks. If the line contains "E/", it calls b() on the ColorScheme from LocalColorScheme. Otherwise a "❌" line also gets b(), a "✅" line gets s(), a "W/" line gets z(), and anything else gets m(). Each branch is wrapped in its own replaceable group. The chosen colour goes into u5_2.b along with the log string and clickableArgs. None of these names says what it means, so I have to settle what each one stands for before I can rename it.

The other screens in this same cleanup are my guide. The progress composable maps s() to getPrimary() and z() to getTertiary(), and the login screen uses s() as getPrimary() too. That fits here: success lines show in primary and warning lines in tertiary. Reading b() as getError() fits the "E/" and "❌" branches. Reading m() as getOnSurface() fits the default text colour. The text call becomes TextKt.Text, and the import changes to match. I'm keeping the logic exactly as it is: the branch order, the group keys such as 177401291, and the argument order with the dirty-bit shifting. A plain rename of each call is enough, so I see no reason for a wider change like a shared colour helper. Restructuring the branches could change how the composer groups line up, so I'm leaving them alone.

One edge case to keep in mind is precedence. A line with both "E/" and "✅" must still show as an error, because the "E/" test is the outer branch. Any test should check that each marker gets the right scheme colour: error for "E/" and "❌", primary for "✅", tertiary for "W/", and onSurface for a plain line. It should also check that the text still renders with the clickable behaviour. The remaining Text arguments after the colour still need a look to make sure their positions match the new signature.